The album header background loader no longer works with the current album model and activity. It reads the album's image from an outdated field instead of its cover image, and its header height no longer fits the scaling call. The blurred header should again show the album's cover, scaled to the header height.

Right now `LoadBackgroundTask` decodes `this.activity.album.path` with `BitmapUtils.decodeSampled`. It then hands `this.activity.keyPhotoHeight` straight to `BitmapUtils.scaleToFit`. The album model now exposes its cover image as `coverUrl`, and `AlbumImageLoadTask` already decodes from `album.coverUrl`, so this task should read the same field. The height field is probably a float now, like `headerHeight` in the sibling task. I could widen `scaleToFit` to take a float, but the sibling task casts with `(int)` instead. Casting here too keeps the two loaders consistent and leaves the utility alone. The cast truncates, so the scaled height can come out at most one pixel short.

The null-on-failure path stays as it is. If decoding fails, both drawables remain null and `onPostExecute` leaves the views untouched. The `this.activity.album` reference still needs a look, because elsewhere the album is now reached through `albumModel.getAlbum()`. A test should check that the task decodes from the cover URL. It should also check that the blurred bitmap's height is the truncated header height, and that a failed decode leaves both outputs null.